In KCEInputExplorerDir_sonomactds, the local variable holding the per-context cache that maps each host id to its parsed HostIdData is called `dlA`. The name says nothing about what the variable holds, which makes the lookup logic harder to read and maintain. It should have a descriptive name, with no change in behaviour.

The method fetches a Hashtable from the InputSourceContext through getOwnData, keyed by tagName and the explorer directory. If it is missing, it creates the table and stores it back with putOwnData. It then uses the table to look up or create the HostIdData for curDir.hostId(). The comment above it already explains that this is the handler's own per-context data, but the name `dlA` hides that. Renaming it `ownData` ties it directly to the getOwnData/putOwnData calls it comes from and goes with.

This is a pure rename inside one method. The variable is local, so no other file or caller is affected. All six uses in the block need to change together: the cast-and-get, the null check, the new Hashtable, the putOwnData argument, and the get/put for hostId. I considered a more specific name such as hostDataByHostId, but ownData fits the existing API naming and the comment. No new test is needed; existing behaviour should stay identical, and a compile check is enough.